The padding modifiers in ActionSlots still read Dimens spacing values under their old "insets" names: endInsets, topInsets, horizontalInsets, largeInsets, dividerInsets and dividerHalfInsets. These names say little about what each value is for. Alongside this, the spacing values are being renamed so that each name says what kind of padding it is and where it applies. ActionSlots should use the new names, and every slot should keep exactly the padding it has today. The aim is that the code builds against the renamed dimensions and reads clearly, with no visible change on screen.

Each case in ActionSlots' invoke follows the same pattern. It opens a group with composerImpl.a0 and a fixed key. It reads the current Dimens from PlatformLocalD.localValue through composerImpl.j. It passes one field of that Dimens to k1.c_2.I0 together with the incoming modifier, closes the group with composerImpl.r(false), and returns the result. Apart from the key passed to composerImpl.a0, the only thing that differs between cases is which Dimens field is read. The comment above case 0 notes that Dimens is read on every call, so the padding follows whatever the local provides at that point.

The problem is naming. Fields such as dividerInsets and dividerHalfInsets tie the values to one use, but they apply to vertical spacing more generally. The spacing fields are probably being renamed in the Dimens declaration as part of a wider cleanup. Other files in the same change rename login and sheet types in the same spirit. Once the fields are renamed, the old references here stop resolving. The mapping I intend is endInsets to smallEndPadding, topInsets to smallTopPadding, horizontalInsets to screenHorizontalPadding, largeInsets to largeHorizontalPadding, dividerInsets to smallVerticalPadding, and dividerHalfInsets to halfSmallVerticalPadding.

I am only changing the field accessed. I am not touching the group keys, the I0 call or the composition-local lookup. Changing the keys passed to a0 could affect how the composer matches groups, and nothing here calls for that. I considered adding a compatibility layer in Dimens that keeps the old names as aliases. I rejected it because that keeps two vocabularies alive, and the point of the cleanup is to have one. Case 2 sits between the hunks, and I still need to check whether it reads another renamed field.

I also still need to check every other reader of these Dimens fields across the project, and any place that constructs or provides Dimens, so that the declaration and every use agree. A test should pin down that each slot's resulting padding matches the value it produced before for a given Dimens instance. That is particularly important for the two "divider" values, whose new names suggest a different purpose, so it is easy to swap them by mistake.